Several points and exchange screens misbehave. On the exchange records list, loading the next page jumps the list back to the top. A load-more that fails on the network leaves the footer hanging and moves on to a later page next time. Once a tab has shown the empty view, switching to a tab that has records keeps it hidden. The points screen can read "0/N" even after today's check-in is done. The address form closes before the server accepts it, and network errors show nothing. Fix these and cover them in the points tests.

In MyExchangeActivity, every successful reply builds a new LinearLayoutManager and a new MyExchangeAdapter over exlist, whatever the mode. For an appended page that resets the scroll, so the user is thrown back to the first row. The errorMsg callback is empty. A failed load-more therefore never calls finishLoadMore, and page has already been stepped forward, so the next pull asks for the page after the lost one. The success path also never undoes NoData, so an earlier empty reply leaves rlNo showing over a tab that does have rows.

I'll keep the fresh adapter for mode 0, where replacing the list is the point. Any other mode only calls notifyDataSetChanged on the existing adapter, which keeps the layout manager and its position. I could add a separate "append" adapter method, but exlist is already shared with the adapter, so notifying is enough. On error, mode 0 falls back to NoData. A load-more error decrements page and calls finishLoadMore(false), and both paths toast the message. When data arrives, rlNo goes gone and the refresh layout goes visible.

In MyPointsActivity, the day list sets tvDayNum to "0/" plus the size unconditionally, even when getQueryCheckIn has already marked today. The ordering between the two calls probably varies, so I'll read tvCheckInSubmit.isEnabled at that point and show "1/" when the button is already closed. AddAddressActivity calls finish() straight after UpData, which drops server rejections. I'll leave closing to the code "0" branch, as changData already does. I'll also add toasts to the errorMsg bodies there and in AddressActivity.

The tests need to pin each of these down. In the check-in test, reopening the screen after checking in should read "1/3" in tvDayNum. For the exchange load-more, I point api.url at an unreachable local port, trigger autoLoadMore, and wait for the refresh state to return to None. Then I restore the URL and assert getPage() is still 1. After that I scroll to row 9, confirm the first visible position is above 0, load the real next page up to 12 rows, give layout a moment, and check that the first visible position is still above 0. That check would fail if the adapter were rebuilt. I'll add a small helper that reads findFirstVisibleItemPosition from the LinearLayoutManager.

For the empty-view case, I call NoData directly before switching to the used tab, since that is the state an empty reply leaves behind. Once the 10 rows arrive, the refresh layout must be visible and rlNo gone. The URL must be restored before any assertion can throw, or later tests would hit the dead port.